The history row binding toggles the date label, the no-date label and the date text through two long if/else branches that set View.VISIBLE and View.GONE by hand. The branches mirror each other, which makes the logic hard to read and easy to break when one side is edited. The binding should be shorter and state the visibility rule once. Behaviour must stay exactly the same, including for recycled rows.

Right now the bind code sets the date text from dateList at adapterPosition. It then checks whether that text is empty. If it is, dateLabel and dateText become GONE and noDateLabel becomes VISIBLE. Otherwise it does the reverse. The else branch matters because RecyclerView recycles holders: a view that was last bound to a dateless row has to be shown again. A single condition already drives all three views, so I can compute one noDate boolean and assign it through the androidx.core.view extensions. dateLabel and dateText take isGone = noDate, and noDateLabel takes isVisible = noDate. These setters write GONE or VISIBLE just as the current code does, so nothing changes, and the reset for recycled holders comes for free because every bind assigns every view. I'm not also caching the findViewById results, to keep the change small. I'm updating the comment so it says why the visible case matters.

The only other edit in this file is the two imports, isGone and isVisible, from androidx.core.view. That package probably comes from the core-ktx dependency, and the existing ContextCompat import comes from androidx.core as well, but I should check the build files to be sure. The empty check compares the CharSequence with "", the same way the current code does. A test should bind a dateless row and then a dated row to the same holder. After each bind it should check that all three views have the expected visibility.